When I type remarks on the remarks screen and confirm with the right-hand button without ticking either outcome, my text is lost. The "reached" label comes back as the remark instead, even though I never ticked it. The typed text should be returned so that custom remarks reach the record.

In RemarksUI the tv_right branch has two outcomes. If tv_no_reached is checked, it puts that label under "content". Otherwise it puts tv_reached's label, without checking whether tv_reached is checked at all. So with nothing ticked, the caller gets "reached" and the text in et_remarks_content is thrown away. The comment admits that this path never sends typed text. The fix is to check tv_reached explicitly and fall back to et_remarks_content's text when neither is checked. I keep the order of the checks: tv_no_reached still wins if it is checked.

If the field is empty, an empty string goes back. The detail screen already turns an empty reply into its placeholder label, and it now also stores the reply on signBean.remarks for the commit. The test should type a remark, confirm with no outcome ticked, and check that the detail screen's tv_detail_remarks shows exactly the typed text.